Some local names in the recordings list screen say something other than what they hold, and that misleads anyone reading the play/pause and rename code. The field that keeps the paused playback position is called as if it were the length of the media. The directory used when renaming a recording is named after the SD card rather than the recordings folder. Rename these so the code reads correctly, and keep the same naming in the matching rename code elsewhere. Behaviour must not change: pause, resume, stop and rename should all work exactly as they do today.

In ListRecording, the int field media_length is set to 0 when playback completes, together with first_time_flag = true. It is set to mp.getCurrentPosition() on pause, and when play is pressed without reloading it is passed to mp.seekTo() before mp.start(). So it never holds a length. It is the saved resume point, and the comments around it already say that. The name media_length suggests the duration, and a reader could mix it up with mediaDuration_hms. Naming it resume_position matches what it stores and what the comments describe. I'm choosing a plain rename over merging it with mediaPosition, because mediaPosition is probably used for the seek-bar updates and sharing it would change behaviour.

In the rename dialog, the local File sdcard is built from RECORDINGS_PATH. It is the recordings directory, not the card root, so recordingsDir fits better. The logic stays as it is. A name that contains ".aac" anywhere, in any case, is used as typed, and otherwise ".aac" is appended. The refusal to overwrite another recording's name also stays. ChannelFragment has the same variable in the same rename routine, so I'll rename it there too for consistency. The GridviewAdapter cleanup of inflator/view to inflater/holder is the same kind of readability fix.

All of these names are private fields or locals, so nothing outside these methods should refer to them. I still need to check that every use of media_length in ListRecording gets renamed, or the build will fail. A test should check that pause followed by play resumes at the saved position, and that after completion the next play reloads from the start with the resume point reset to 0. It should also check that renaming "take1" gives "take1.aac" in the recordings folder, while "A.AAC.bak" is kept as typed.